On the politics screen the Umeng share service exists only inside onCreate, so nothing else in the activity (such as a login-callback handler) can reach it. The screen's click-listener classes also have vague lowercase names. The screen should match the other course screens.

Right now onCreate in Politic asks UMServiceFactory for the "com.umeng.share" service, keeps it in a local variable, and passes it straight to share1listener. The close button gets a mutilevellistener built from the activity. Because the service is a local, no other method of the activity can use it. Jfq and Mbamain keep it in a shareService field so onActivityResult can look up the UMSsoHandler and finish the authorization, and Politic probably needs the same. I am making the same conversion in Logica.

I'll keep the service in a shareService field on Politic, declaring it if it isn't there yet, and rename the two listeners to Politic-prefixed names in the style of Logica's LogicOneShareListener and LogicOneCloseListener. Renaming means the listener classes and their files change too. I still need to check whether share1listener or mutilevellistener are used by any other screen before renaming them. A test should confirm that the share button still opens the panel with the same service, that an SSO login round-trip completes, and that the close button still closes the screen.